The persistent activity base class still casts its application context to the old AppApplication class and imports a logger from a package that is no longer used. Point it at the application class the app now uses, so building the per-activity component keeps working.

PersistentActivity keeps a cache of ActivitySubcomponent instances keyed by activityId. On a cache miss it logs through Logger2 and builds a new component by casting applicationContext to br.com.selrerex.AppApplication and calling appComponent.createSubcomponent(UseCaseModule()). The application class is now app.MainApplication, and the logger lives at logging.Logger. With the old references, this file either fails to compile or fails the cast at runtime. The same rename runs through PersistentFragment, NotificationService and TrampolineActivity, so this file has to follow.

I import logging.Logger under the alias Logger2. That way the existing Logger2.log call stays as it is, and the file matches PersistentFragment, which makes the same move. Renaming every call site would work too, but it adds churn for no benefit. The caching logic itself stays the same. A test should check that a fresh activityId gets a subcomponent from MainApplication's appComponent and that the same id reuses the cached one.